The voice practice dialog test only checks that the first kana row appears. It says nothing about how the kana list is laid out, although the list is meant to be horizontal, with entries side by side. The test also drives the UI with bare performClick calls, which skip the touch path a real user goes through. I want the test to check that at least two kana entries sit next to each other on the same line, and to tap views the way a user would. That way a layout regression or a click that only works programmatically gets caught.

Right now recordsAKanaAndShowsItAsDone logs into the main screen for the 日语五十音 quest and opens the first step by calling performClick on the view tagged "0-0". It then asserts that the kana RecyclerView, the hiragana TextView and the progress wheel are shown, plus only the first child of the list. The recordEveryKana helper also selects each kana with performClick on the view holder's itemView, and closing the dialog does the same on closeButton_FrameLayout. A single visible child tells us nothing about orientation. A vertical list would pass just as well, so the horizontal layout the dialog relies on is never pinned down.

To fix that I assert that the list has at least two children, that the first two are shown, that they share the same getTop, and that the first one's getRight is no greater than the second one's getLeft. Same top and left-to-right ordering together describe side-by-side placement. Comparing widths against the parent would be more brittle. I check getChildCount first, before reading getChildAt(1), so that a list with fewer than two entries fails with a clear assertion instead of a null dereference. The ≤ comparison allows adjacent items with no gap. I need to add an assertTrue import.

For the clicks I switch every performClick to AppStart.tap, which the project probably already provides for other UI tests. It presumably goes through touch dispatch, so the view's enabled state, clickable state and hit area all count, not just its click listener. I still need to check what tap does exactly. The tap on the item view in recordEveryKana is preceded by AccountScreens.idle and followed by the existing long-press timing, so nothing else there should need to change. The progress assertions after closing stay as they are.